The Wi‑Fi setup screens pass bare numeric error codes such as 131, 119, 121, 122, 123, 112–115, 130 and 143 when building error dialogs and the retry screen. Nobody can tell which failure a number stands for, and the same code is easy to mistype or reuse inconsistently. Each setup error should be referred to by a descriptive name. The user-facing behaviour should not change.

In WifiSetupActivity, onCamApRescanned sets a local int to 131 and passes it to ErrorMessageFragment.newInstanceForRetry together with mCurrentSetupMode and mCamAp. The not-supported dialog calls MessageUtil.getErrorMessage with a literal 119. The fragments do the same thing with 121, 122, 123, 112–115, 130 and 143. The only clue to meaning is a nearby comment, if there is one. I want named int constants on MessageUtil, because that class already owns the code-to-message lookup and so gives a single source of truth. I'll name them after the flow step and the kind of failure, for example ERR_WIFI_SETUP_MONITOR_RESCANNED and ERR_WIFI_SETUP_MONITOR_NOT_SUPPORT.

An enum would force signature changes on getErrorMessage, getAlertDialogBuilder and the error fragment, so I'll stay with plain int constants. Their values must match the old literals exactly. Otherwise the lookup would return a different message. The -1 sentinels that pick between a Retry dialog and a Quit-only dialog are control flags, not message codes, so they stay as they are. Every call site across the setup fragments gets updated the same way. I'll probably also grep for any remaining literals. A test should check that each constant still resolves to the same message text as the number it replaces.